The second-style widget lookup is keyed on the wrong id. `getWidgetStyleTwoByID` is documented and named as if it takes a widget id and matches it against `widgetAppWidgetID`. The query behind it is meant to look styles up by event. Callers can't tell which id to pass, so a counter widget's style can fail to load. The lookup should be clearly keyed by event id all the way from the data source down to the DAO.

Right now `LocalDataSourceImpl.getWidgetStyleTwoByID` takes a parameter named `widgetID` and passes it straight to `counterDao().loadWidgetStyleTwo`. Its doc says the value is matched against `widgetAppWidgetID`. The DAO parameter is already named `eventID`, though, and its query is being changed to filter `widget_style_two` on `eventID`. So the data-source name and comment mislead: a caller following them would pass an app widget id and get no style back, or the wrong one. The simplest fix is to rename the parameter to `eventID` and rewrite the doc so it says what the query matches. I don't want a separate lookup keyed by widget id, because the query itself is what defines the key.

The `LocalDataSource` interface and both repositories need the same rename. `WidgetRepositoryImpl` notes that it shares this call with `CounterWidgetRepositoryImpl`. The other repository's signature and every call site probably still need a look to confirm they pass an event id. A DAO test should insert a `WidgetStyleTwo` with a known `eventID` and check that `getWidgetStyleTwoByID(eventID)` emits that row. It should also check that an unknown id emits null.